The booking-result screen opens the sight order detail with a hard-coded "intent_to" key and a bare 1011 value, and the TTS pay-result screen does the same. Both should use one shared, named definition so they stay consistent and the magic values are readable and easy to change.

When the order-detail request succeeds with bstatus.code of 0, SightBookingResultActivity builds a Bundle that carries the SightOrderDetailResult under its own key. It adds an int under the literal "intent_to" with the literal 1011, then calls qStartActivity for SightOrderDetailActivity. SightTTSPayResultActivity repeats the same pair of literals. If anyone changes the key or the code in one place, the two screens drift apart, and the receiving activity probably reads the same key by its own literal. Nothing in these lines says what 1011 means.

I'll point both launchers at named constants in the existing MainConstants utility rather than adding a per-activity static. That means an import and a swap of the putInt arguments in each file. The constants must keep the exact values "intent_to" and 1011 so that the reader still matches. Whether SightOrderDetailActivity and anything else that reads "intent_to" should switch to the same constants still needs a look. A test should launch the detail screen from both results and check that the bundle holds 1011 under "intent_to".